The client's account settings service does nothing today. `personSettingsController()` on the client factory returns an empty anonymous object, so the client has no real way to reach the server for a person's e-mail notification settings, a mail address change or a password change. The account settings screens need a working service behind that accessor that talks to the server endpoint for person settings. The service should be created only when something first asks for it, and every later request should get that same instance back.

At present `ClientFactoryImpl` builds `_personSettingsController` eagerly as a final field holding an anonymous, empty implementation of `PersonSettingsControllerAsync`. That only compiles while the async interface has no methods. Once the interface declares `getEmailNotificationSettings`, `updateEmailNotificationSettings`, `requestNewMail` and `changePassword` with trailing callbacks, the anonymous class breaks, and it never reached the server anyway. The cause is simply that no RPC proxy exists. A shared `PersonSettingsController` extending `RemoteService`, mapped at `/personSettings` with a matching `URL` constant, is what the proxy should target.

I want the same shape `PersonClientFactory` uses for its person and login controllers. The field becomes non-final and null at first. On first call the accessor does `GWT.create(PersonSettingsController.class)` and points the proxy at `PersonSettingsController.URL` through `UrlUtil.setRemoteServiceUrl`. Keeping `GWT.create` inside the field initializer would be shorter. But creating the service lazily matches the neighbouring factory and keeps the RPC proxy from being built when `ClientFactoryImpl` is constructed. The URL must stay equal to the `GWTRequestMapping` value, which the interface's comment already asks for. I'm not adding synchronization because GWT client code runs on a single thread, so the null check is enough. I'll document on the accessor which URL it targets. This needs the `GWT`, `UrlUtil` and `PersonSettingsController` imports.

Callers of `personSettingsController()` keep the same return type, so they probably need no changes. Any that relied on the stub doing nothing still need a look. A GWT test should pin down that repeated calls return the same instance, and that the proxy's service entry point ends with `/personSettings`. The interface pair also has to stay in step, since GWT compilation fails if an async method is missing or mismatched.